Batch submission of payment applies has no test for a bill that another operator is already working on. When someone else holds the per-bill lock, the batch submit should skip that bill and report it back as an error item saying it is being operated on. The bill's audit status must stay as it is. Without a test for this, a regression could let a batch run overwrite work in progress, or drop the bill from the result without any error, and nobody would notice.

The existing batch test class covers the normal submit and cancel-submit paths of FcPaymentApplyBatchSubmitBiz and FcPaymentApplyBatchCancelSubmitBiz through basicBatchHandle. It checks audit_status and refuse_reason in fc_payment_apply afterwards. Nothing tests the contention case, where the bill is locked by someone else when the batch runs. That is the case where a silent overwrite or a silently dropped id would do real damage.

I plan to simulate the foreign lock directly in Redis rather than start a competing thread. A thread race would be flaky. Writing the key is deterministic and needs nothing but an injected StringRedisTemplate. I am assuming the lock key format is "fc:" plus the table name plus ":" plus the id, so here "fc:fc_payment_apply:" + applyId. I still need to confirm that against the lock helper the batch base class uses, because if the format differs the test would pass for the wrong reason or fail. The value "another-operator" only has to differ from anything the current user would write. The key delete goes in a finally block so a failed assertion cannot leave a stale lock behind for later runs.

The test inserts a fresh apply with audit_status 1 and is_cancel 0, then submits just that id. It asserts three things: errorIds contains exactly that id, the first error item's message contains "正在被操作", and after the lock is released the row's audit_status is still 1. That last check makes sure the lock really kept the row from being updated, not just that an error was reported.